The project uses several separate homegrown `IntentSourceSet` classes, each living in a different package, to hold fixed groups of injected objects: activity processors, intent sources, workers and analytics handlers. These sets carry no element type, and callers have to pass a size by hand next to the array. The size can drift from the real contents, and every consumer has to cast what it gets back. The wanted outcome is one standard, typed, immutable set used everywhere, with no hand-written counts.

Right now `MainActivityInjector` builds `mainActivity.processors` by calling `IntentSourceSet.fromArray` on an `Object[]` together with a literal count of 3. Inside that, it builds the `IntentSourceLauncher` argument with `IntentSourceSet.of`, passing six `IntentResults` directly and two more in a trailing array. The comment above it describes three processors and eight results. Nothing checks that the 3 matches the array, and because the set is untyped, `MainActivity.processors` gives no element type to the code that reads it. Other modules repeat the same pattern with their own `IntentSourceSet` imports, for example `ProviderSwitch` with a count of 4 and `DependencyFactory` with a count of 3.

Guava's `ImmutableSet` already does the job. `copyOf` takes an array and works out the size itself. `of` has a varargs overload whose signature matches the six-plus-array call, so the inner call only needs its receiver changed. In Kotlin, importing `ImmutableSet as IntentSourceSet` keeps the existing names, so mostly the type parameters need adding: `IntentSourceSet<IntentResults>` on `IntentSourceLauncher`, `IntentSourceSet<ResultLauncherBridge>` on `LauncherRegistrar`, `IntentSourceSet<*>` in `EventRouter`, and `IntentSourceSet<app.activity.ActivityAware>` on `MainActivity.processors`, while `DependencyFactory` also swaps `fromArray` for `copyOf` and drops its count. In this file I make the outer array an `ActivityAware[]` rather than `Object[]`, so that `copyOf` produces an `ImmutableSet<ActivityAware>` and fits the newly typed field.

One edge case: `ImmutableSet` removes duplicates and rejects nulls. If two providers return the same singleton, or any provider returns null, the contents change or construction throws. I still need to check that the providers here are distinct and never null. A test should confirm that `processors` holds exactly three elements in insertion order and that the launcher sees all eight results.